The emergency preparedness tests hard-code "16-12-2026" and "16 Dec 2026" as the fire audit and hydrant check dates. These tests should fill in today's date instead, so they keep passing once the fixed day falls into the past or the form's date limits change. The equipment search on the safety screen also has no test yet. I want one that checks two things: searching with no equipment number is refused with a field error, and searching for a fire extinguisher's number opens that extinguisher's screen with the right equipment details.

Right now the fire audit flow types the literal "16-12-2026 10:30:00" into the "Fire audit date (dd-MM-yyyy HH:mm:ss)" field. The hydrant check types "16 Dec 2026" into "Check date (dd MMM yyyy)". Both tests then assert the "Saved successfully." toast. A frozen calendar date ties the tests to a moment in time. If the form validates dates against today, which is probably why the fixed day was picked, these tests will start failing on their own. I'll build the audit date from a SimpleDateFormat("dd-MM-yyyy") of the current Date and add the same " 10:30:00" time. For the check date I'll use app.util2.DateUtils.getDateAfterDays(0), which the app probably already uses for its "dd MMM yyyy" strings, so the format matches the field. I use the default locale on purpose because the app formats with it too. A hand-written English month could disagree with what the screen parses. One edge case is a run that crosses midnight, but that is tolerable here.

For the equipment search I'll add a test as user "90000017". It opens the "Saftey" entry, using that spelling as the label reads, and taps "Search" with the number field empty. Then it asserts the first visible EditText shows the error "Please input equipment id". Reading the error off the view checks what the user actually sees, not a toast or a log. I'm not fully sure which EditText holds the number. That's why I take the first one shown and print home.texts() to help when it fails.

Next it types "FE-1001" into the field labelled "Toolbar equip ID" and searches again. Robolectric's nextStartedActivity should then point at app.safety.ui.FireExtinguisherActivity. Its "data" extra should be a safetyphase OUTPUT whose EQUIPMENT_DESCRIPTION is "Fire extinguisher CO2 4.5 kg, Mill Lane". Checking the parcelable content, not just the target class, proves the search result is passed through and not just that navigation happened.

This relies on the test backend probably returning that record for FE-1001. I still need to confirm the fake response exists and matches that description. No production code needs to change for any of this.